Two tests in the library test class, the one checking that tapping a track in "all tracks" plays the list from that track and the one covering the track menu's add-to-queue with shuffle all, each open with the same setup block. It adds albums, opens the music library, pages to the all tracks tab, and waits for the three track rows. The second test also repeats the popup-menu "add to queue" steps once per track. The duplication makes the tests harder to read and to keep in step. The setup and the repeated action should be written once and shared, with the tests behaving as before.

Right now `allTracksPlaysTheListFromTheTappedTrack` and `trackMenuAddsToTheQueueAndShuffleAllPlaysEverything` both begin with the same six lines. They call `addAlbums()`, open `R.id.nav_drawer_music_library`, and fetch the `AllTrackListFragment` via `page(...)` at index 2. Then they wait for the child fragment manager to hold one fragment, pull the `RecyclerView` from it with `list(...)`, and wait until `Host.rows` reports three `mediaItemTitle` rows. The queue test also does a two-line sequence twice, once for "Two" and once for "Three": find the row's child view, click its `popupMenu`, then `Host.tapPopupItem` with the `add_to_queue` string.

I'll pull the setup into a private helper that returns the fragment once its three tracks show. It returns the fragment rather than the list because the queue test needs the fragment itself for `all.getView().findViewById(R.id.shuffle_all_view)`. The first test only needs the list, so it can get it from the fragment. I'll add a second small helper that fetches the `RecyclerView` from the fragment's first child fragment. That way the "three rows" wait inside the setup helper and the callers both go through one place.

There is a subtle point here. The old code captured the `RecyclerView` once and reused that reference. In the helper, the wait lambda calls `tracks(all)` each time it polls, so it looks up the child fragment again on every check. That is only safe after the wait for exactly one child fragment, which still comes first. It also means the queue test can call `tracks(all)` fresh before each add. That is probably a little sturdier if the list gets recreated, though I am not counting on that. The child fragment being present at index 0 is assumed just as it was before.

For the add-to-queue steps, I'll write one helper that takes the list and a title and does the popup click and menu tap. I keep the waits and assertions in the test body, because they differ after each add: the first add checks that "Two" is playing and that the queue holds only "Two", while the second waits for "Two", "Three". A helper that also waited would hide those differing expectations. Everything else stays inline: the row click and playback wait in the first test, and the toast check and shuffle-all wait in the second.

This is purely a test refactor with no production change. The thing to confirm is that both tests still exercise and assert exactly what they did. That means the same three-row precondition, the same queue order, the same toast count, and playback after shuffle all, with no new waits or assertions added or dropped along the way.